The message center screen, MsgCenterFragmet, can't be reused. It is a final class, so another screen can't subclass it, and nothing can change what happens when it wants to close its host activity (today it just finishes the activity). We want it to be extendable so a variant can reuse the list and override the exit behaviour.

Right now MsgCenterFragmet is a final Kotlin class. Its onFinishActivity simply calls activity?.finish(). Any screen that wants the same message list, title and banner handling has to copy the whole fragment. There is also no way to change the exit step, for example when the fragment is hosted somewhere that should not be torn down. The smallest fix is to mark the class open and make onFinishActivity open. The rest of its behaviour then stays as it is for current users, and a subclass only overrides what it needs. I would rather do that than add a callback parameter or a flag, because other callers would then have to change.

Other parts of the wider work move the view model onto the renamed lanchFlow parameters (request, resp, error) and tighten the adapter generic types. Those don't touch this fragment's API. One thing I still need to check is whether any other members a subclass would reasonably override should also become open. A test should show that a subclass overriding onFinishActivity stops the default finish, and that the base class still finishes its activity.